The search box on the bills detail screen uses a binding class and field names that no longer match the bills detail layout. The whole app is moving to the activity binding and its nested content section, so the search text watcher must follow. It should still show the clear button while a keyword is typed and hide it when the keyword is empty. The rest of its behaviour must stay as it is.

Today SwitchTextWatcher casts billsDetailActivity.getBinding() to BillsDetailBinding and reaches the clear button through SearchHeaderBinding.clearButton. When the keyword is non-empty it sets that button to visible (0), cancels any earlier loadJob with c(null), and starts a new SuspendTask. When the keyword is empty it sets the button to gone (8), resets groupMode to ReportPeriod.RECENT, and reloads. The activity now exposes ActivityBillsDetailBinding. The search controls live under its content field, which is the binding for content_bills_detail, with btnClearSearch and etSearch. The click listener that clears the field is also moving to content.etSearch. So the old binding type and its nested names are out of step with the rest of the screen.

I only swap the cast and the field path. The visibility values, the job cancellation and the reset to the default listing stay as they are. An alternative would be to keep a small compatibility shim around the old binding type, but the other call sites already use the new binding directly, so that would only add indirection. Probably other places still use the old BillsDetailBinding and need a look. A test should type a keyword and check that btnClearSearch is visible and a new loadJob replaces the old one. Clearing the text should hide the button and restore ReportPeriod.RECENT.